The clip row click handler is hard to follow and out of step with the code around it. It gets the row position through a method with the unclear name `c()`. The "more" action on a row calls a generic `onClipAction` hook, when that action should open the picker that adds the clip to a playlist. I want the row click, the playlist action and the selection toggle to use the standard RecyclerView position. The playlist action should clearly open the playlist picker for that row's clip.

Today `ClipClickListener2` switches on `action`. Case 0 handles the row click, case 1 calls `onClipAction` on the adapter's `ClipsApiCallback` with the clip at the row, and any other value toggles selection. Each branch reads the position through `clipListViewHolder.c()`. That name says nothing about which position it returns. The RecyclerView method these branches need is `getBindingAdapterPosition()`, which gives the position inside this holder's own adapter. That is what indexes `adapter.items` and what `toggleSelection` expects. I switch all three branches to it. I keep the existing check against -1, so a holder with no position (for example one that is being removed) is still ignored and `items.get` never receives -1. Case 1 should call `showPlaylistPicker` with the clip, since opening the playlist picker is what that action is for. The class comment changes to match.

`PlaylistClickListener` reads positions with the same `holder.c()` call in its open and delete branches, so it gets the same replacement. I still need to check that `ClipsApiCallback` declares `showPlaylistPicker`, and that every implementation of it and every caller of `onClipAction` is updated. The listener null check stays for case 1, while the toggle branch still needs no listener. A test should check three things: a click with action 1 passes the clip at the bound position to `showPlaylistPicker`; a holder reporting -1 triggers no callback and no toggle; and the default action toggles the right index.